When an interstitial load times out, the timeout failure is reported under the placement id, but the load itself runs under the ad source name. The loader's results and the timeout report should carry the same placement id, so per-placement counts and statistics stay consistent.

The timeout runnable runs a load on its own Looper thread through AdLoader.loadAdWithHandler and registers a timeout. If the timeout wins the FallbackChecker, the timeout reports -2 under placementId and quits the Looper. The load call fills the loader's placement slot with adSourceName instead. Outcomes from the loader are therefore probably keyed differently from the timeout report for the same request. I pass this.placementId in that slot, so both paths use one id. I am not renaming or reshaping adSourceName, because other callers may still need it.

The failure-reporting call is also being renamed from reportFailure to reportLoadResult across the code base, so I use the new name here. In the load runnable, the early failure now goes through its checker, like the other failures, so a later timeout cannot report twice. A test should check that a timed-out load and a normal load report under the same placement id, and that only one report happens per request.